The collection DAO still builds against a set of ad-hoc wrapper packages for Room, LiveData and SQLite statements, and its converter comes from an oddly named package. The other DAOs are moving to the real AndroidX Room, Lifecycle and SQLite types and to the shared dependency-injection package. This one should match them. Otherwise it will not compile alongside them and it will keep depending on wrappers that are going away. Its behaviour must not change: the same queries, the same bind counts, the same live updates on the MyCollection table, and the same list update.

Today CollectionDao imports RoomDatabase, RoomSqlQuery and TrackingLiveData from a package called room, SqlStatement from sqlite, and AppComponent from converters. Queries are acquired as RoomSqlQuery.acquire(count, sql), with the argument count first. getAllLiveData returns a TrackingLiveData by reading the public invalidationTracker field directly. The sibling DAOs (fish, insect, plant) are being moved to androidx.room, androidx.sqlite.db and di.AppComponent. So this file has to move as well, or it stays tied to types that are probably being removed.

The mapping is mostly one to one. RoomSqlQuery becomes RoomSQLiteQuery, and the argument order in acquire flips, because the AndroidX method takes the SQL first and the argument count second. I have to keep each count matched to its SQL: 0 for the two "ORDER BY id DESC" selects and 1 for the "WHERE id=?" lookup. Swapping the order wrongly would either fail to compile or, worse, size the bind array wrongly. TrackingLiveData becomes androidx.lifecycle.LiveData. The invalidation tracker is reached through getInvalidationTracker() instead of the field, since that is the AndroidX accessor. The update statement's acquire() now returns SupportSQLiteStatement. I am leaving the ViewUtils.query helper, the assertNotMainThread calls and the tasks.DaoQueryCallable wiring alone. A full move to generated Room code would be a much larger change than the others in this batch.

Other files still need a look. Callers of getAllLiveData that expect TrackingLiveData will need to accept LiveData. DaoQueryCallable and the statement class behind updateListStatement must take or produce the AndroidX types. A test should insert rows and check that getAll returns them newest first, that getById binds the id and finds the right row, that updateListIdCoinSnap stores the converted list, and that the LiveData emits again after a write to MyCollection.